Several classes that send FCM payloads or auth requests to the backend each lazily build their own Volley request queue. The app therefore runs several parallel queues with their own worker threads and caches. Every network path should share one application-scoped queue, so resource use stays bounded and behaviour stays consistent.

In FcmGroupSender there is a private static sharedRequestQueue and a synchronized getRequestQueue that builds it once from the application context via Volley.newRequestQueue. FcmMapSender and MyFirebaseMessagingService carry near-identical copies of this. RequestDetailActivity and AutoCodeEntry use an unsynchronized null-check on their own static field. Each class that runs therefore starts another queue and its own set of network dispatcher threads. The unsynchronized versions could also, in principle, build two queues under a race. The fix is one accessor that every caller uses. FcmSender.getRequestQueue(context) is what I route everyone to, and it needs to keep the synchronized lazy init and the getApplicationContext call, so an Activity or Service is never held.

I drop the per-class fields and the now-unused Volley imports and leave the request-building and auth-token logic alone. Callers pass whatever context they hold (this, context), so the shared accessor is the single place that must normalise to the application context. A test should confirm that repeated calls with different contexts return the identical queue instance, and that the queue's context is the application context.